ConstellationFunctionsView builds debug strings that nothing ever uses. This happens in its height-update, page-count, cache-initialisation and scroll-interpolation paths. These strings are allocated and formatted on every call, including each scroll progress update, and then thrown away. That wastes work and allocations in a hot path and clutters the code. They should go, with no change to visible behaviour.

Four methods call StringBuilder().append(...) with an interpolated message, then discard the result: updateHeightForCurrentPage, getValidItemCountInPage, initPageHeightCache and updateHeightDuringScroll. These look like leftover debug traces that were never wired to a logger. Each one still pays for string interpolation and an allocation. updateHeightDuringScroll matters most, because it probably runs on every scroll callback with progress and heights formatted in. initPageHeightCache also stringifies the whole pageHeightCache map. None of these builders is assigned or passed anywhere, so nothing reads them.

I am deleting the statements rather than turning them into real log calls. No log output is wanted, and a logging call would keep the formatting cost unless it were gated. Behaviour stays identical. In updateHeightForCurrentPage, currentHeight is still assigned after layoutParams. getValidItemCountInPage still returns count. The scroll path still checks interpolatedHeight > 0. Nothing else depends on these strings. A test only needs to confirm that page heights and interpolation during scroll are unchanged, for example oneLineHeight when validCount is in 1..row, otherwise twoLineHeight.